In the code that builds the father-class row for a child entity before indexing, the names are misleading. The variable that holds the father's entity class is called as if it held a list of entities. There is also a second name for the tenant's index-to-entities map that only copies the first one. This makes an already dense block harder to read and review. I want the block to read plainly, with names that match what they hold and one name per object. Indexing behaviour must stay exactly the same.

When a child entity has a non-zero father and is not deleted, the code loads the father's IEntityClass through entityClassEngine.load using the child's profile, and checks it with manageBocpMetadataService.checkPassage. It then copies the matching attributes under names where dots become underscores, and resolves a segment index with getWriteSegmentIndex. Last, it adds the father row to the list kept under that index in tenantEngineEntities, using putIfAbsent with a fresh default list. The loaded class sits in a variable called fatherEntities, which reads like a collection of rows and clashes with the real collections nearby, defaultFatherEntities and fatherOqsEngineEntities. I rename it to fatherEntityClass everywhere it is used: the null check, checkPassage, the field loop and the getWriteSegmentIndex call.

The local finalTenantEngineEntities is only a second reference to tenantEngineEntities. It was probably added so a lambda could capture the map. Here the map is only used in a plain putIfAbsent call, not inside a lambda, so the alias adds nothing and I drop it. Before relying on that, I still need to check two things. First, that nothing in the rest of the block refers to finalTenantEngineEntities, such as a lambda inside the attribute-copy loop. Second, that using tenantEngineEntities directly still compiles if it is reassigned elsewhere in the method. A plain statement has no effectively-final rule, so it should.

Nothing else should change. The same map gets the same putIfAbsent call, and the early return when getWriteSegmentIndex reports false stays as it is. Existing tests around father-row indexing should pass without edits. If coverage is thin, a useful test would check that a child with a valid father adds exactly one father row to the bucket for its segment index, reusing a list that is already there. It would also check that a deleted child, or one whose father class fails checkPassage, adds nothing.